The group increment callback decides whether groups need another update round using helper calls whose names say nothing about what they check. I want these checks to read plainly as emptiness tests, so the paging logic is easy to verify and maintain.

Right now the callback relies on two unclear helpers. `r1` gates the walk over `groupIncrementList`, which is a Map of group id to incremental entity. `j1`, negated, sets `needRequestOnMore` from `needUpdateList`. That flag decides whether another round is sent while the view gets done=false and both request flags false, or whether `requestParent` and `requestChild` pass through to the view. Since the meaning of these helpers is unclear, reading the control flow means guessing. Sibling callbacks are getting the same treatment: their `q1` checks become `CollectionUtils.isNotEmpty` from app.util2. So I'll use `isNotEmpty` for the map and `isEmpty` for the list here too, not some local rewrite with size checks.

I still need to confirm that `isNotEmpty` has an overload that accepts a Map. I also need to confirm that both methods treat null as empty. Otherwise a null `groupIncrementList` or `needUpdateList` would behave differently than before. A test should check three cases. A null or empty map triggers no further request. A non-empty pending list sends the next batch before the view is called. An empty pending list passes the flags through.